Two behaviours of the theme screen's headers have no tests. First, when the partner banner carries a still image rather than a video, it should appear as a picture once its drawing surface is ready, and its video player should be left with nothing queued. Second, when the "viewed" attention header refetches on returning to the screen and replaces its themes, a tap or long-press on a row left over from the old list must open no theme and show no dialog. Both are easy to break quietly, so each needs a test that fails if it regresses.

The header tests already cover the partner banner's tap-through: a partner with a link opens an ACTION_VIEW intent to the partner's address. The image path is not covered. `PartnerImageSurfaceView` is a surface view that can also play video through a player from `playerSupplier`. For an image banner the code should draw the picture and hand the player no media. The trouble is that the view only acts once its surface exists, and Robolectric never creates a real surface. A test that just opens the screen and inspects the banner checks nothing, because no surface callback ever ran.

So for the banner I take the fake surface holder from the shadow of the view and call `surfaceCreated` on every registered callback, passing the view's own holder. That is what a real window would do. Then I idle the main looper so any posted work finishes, and check that the `ExoPlayer` from `playerSupplier` has a media item count of 0. I set the data up the same way the existing test does: log in as alice, add a skin, add a partner with a PNG banner pointing at that skin. Then I wait on `latest.adapter.partner` before I reach into the first grid item's `PartnerHeaderViewHolder`. Asserting on the player's item count is better than trying to read pixels. It states the rule directly: an image is never given to the player. The cast to `ExoPlayer` assumes the supplier returns one, and I should check that in the view.

The second case is a race. `AttentionHeaderFragment` fetches viewed themes and fills `themeAdapter.themes`, and the rows in `themesList` are bound to positions. When the activity comes back through pause, stop, restart, start and resume, the header fetches again and swaps in a new list. Between that swap and the next layout pass, the old row views are still attached. A tap delivered in that window could resolve to a stale or shifted position and open the wrong theme. A long-press could show a dialog for it. On a device the main thread handles one message at a time, so a touch can land in exactly that gap.

To reproduce this, I can't just call `idle()` after resuming, because that would also run the layout and hide the bug. Instead I step the main looper with `runOneTask()` until the adapter holds two themes, with a 30-second wall-clock bound so a broken fetch can't hang the run. Then I assert the size really reached 2, clear earlier started activities, and do a `performClick` and a `performLongClick` on the row I grabbed before the refresh. After idling, the test expects no started activity and no fragment under the tag the long-press dialog uses in the child fragment manager. I use "tag" there and need to confirm that is the tag the header really uses. Otherwise the null check means nothing.

For setup I build the activity with `Robolectric.buildActivity` from `LauncherTest.pressButton(R.id.button_theme)`. I need the `ActivityController` so I can drive the lifecycle, which `ThemeStoreTest.openThemeScreen()` probably doesn't expose. A second viewed skin is added just before the lifecycle cycle, so the refetch really changes the list and doesn't return the same one-element result.

The production code is probably left as it is. These tests pin behaviour that should already hold, and I expect them to pass. If either fails, that points to a real fix in the banner's surface handling or in how header rows resolve their position. The only other edits are imports: `assertNull`, `SurfaceHolder`, `ExoPlayer`, `LauncherTest`, `ActivityController` and `ShadowLooper`.